Two names in the fractal item mislead readers. The field holding the L-system axiom is called aParam, and moveBy takes coordinates named dx/dy but actually moves to an absolute position. A comment has to explain both. They should be renamed so the code says what it does, with behaviour unchanged.

Today FractalItem stores the axiom in aParam. The path listener's "a" command sets it alongside pathString, getPath writes it back after an 'a', and the reset path clears it to an empty string. moveBy(dx, dy) just calls moveTo, then updateLines and invalidate, so the "delta" arguments are really absolute coordinates. Its javadoc admits this, and DragTouchHandler's comment repeats the warning. The names are the bug: anyone reading the "p" handler or the drag handler would assume a relative move.

I'll rename the field to axiom and the method to one that says it moves to a point and refreshes, with parameters x and y. I'd rather not change the semantics to a true relative move, because both callers pass absolute positions: the default current position from getLeft/getTop, and the touch point. Every reference needs updating, including the explanatory comments, which become unnecessary. GeneratorJobsTest reads the field by name through reflection, so its string must change to "axiom" or it will break silently at runtime rather than at compile time.